On Android 6.0 and later, switching the status bar between light and dark icons wipes out every other system UI visibility flag already set on the window, such as fullscreen or layout flags. Toggling icon color should leave those other window settings intact.

On the SDK 23+ branch of StatusBarUtils, the code calls setSystemUiVisibility on the decor view with a bare value. That is either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or the literal 16. Each call replaces the whole visibility bitmask, so flags set earlier by the activity or by other helpers are silently cleared. The literal 16 is also odd. It is probably meant to mean "not light mode", but what it actually sets is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It is not a reliable way to turn dark icons back off.

I'll read the current value with getSystemUiVisibility and change only the light-status-bar bit. For light mode I OR it in, and otherwise I AND it out with its complement. This drops the magic 16 entirely. Calling it twice in a row, or starting from a state where the bit is already clear, gives the same result. The darkModeApplied flag and the other branches stay as they are. A test should set, for example, a layout-fullscreen flag first, then toggle light mode on and off. It should check that the flag survives and that only the light-status-bar bit changes.